MoodCardModel, the Epoxy data-binding model behind the mood card, does not line up with the Epoxy library API it extends. It refers to Epoxy types and overrides as j0, k0, a(), e(), h() and b(), which are not names the library exposes, so its overrides and calls do not match the real base class. It should use Epoxy's public listener types and methods so that the layout, unbind, mutation guard and controller registration hooks work. Also, id(long) should return MoodCardModel, not the base EpoxyModel, so callers can keep chaining setters. The sibling card models need the same fix.

Right now MoodCardModel extends DataBindingEpoxyModel and implements GeneratedModel and MoodItem, but its members use names I can't map to the library as it is published. The two visibility listener fields are typed as k0 and j0. The layout override is a(), the unbind override is e(view) and calls super.e(view), every setter calls h() before writing its field, and the controller hook is a(controller), which calls super.a and then b(controller). What these names mean is unclear from the class itself. Against the real Epoxy API, the @Override annotations on a(), e() and a(EpoxyController) point at nothing, and h() and b() point at methods that don't exist. The class is effectively broken against the dependency it declares.

The fix is to use the library's real names consistently. The layout override becomes getDefaultLayout(), still returning R.layout.item_card_mood. Unbinding becomes unbind(view), which calls super.unbind and then notifies unbindListener if it is set, same as before. The setters (setTitleTime, setTopVisible, setMoodText, setMoodIcon) call onMutation() before assigning, keeping the guard-then-write order. addTo(controller) calls super.addTo and then addWithDebugValidation. The imports switch from j0 and k0 to OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. The Javadoc on setMoodText mentions h() by name, so I'll reword it to say onMutation(); otherwise it would describe a method that no longer exists.

I'm keeping each field's existing type mapping and not reshuffling anything. visibilityChangedListener gets the type that replaces k0, and visibilityStateListener gets the type that replaces j0. That means the field names now read crossed against their types, which deserves a follow-up check of the bind and visibility callbacks that use them. Renaming the fields here would widen the change beyond aligning with the API, though. I'm also narrowing id(long) to return MoodCardModel. That is a legal covariant override, it still goes through setId, and it lets callers chain typed setters straight after id(...) without a cast. I'm not editing any behaviour: the same bodies, in the same order, under the correct names.

The same mismatch exists in HealthProgressCardModel and HeartWarningCardModel, and LastSyncTimeFooterModel goes further by naming its base class and holder type unclearly too. They all need the same treatment, or the project still won't compile consistently. Other models that use the same names probably need a look as well.

For verification, the main check is that the class compiles against Epoxy with every @Override resolving. Beyond that, a test should confirm three things. First, unbind still calls the unbind listener with the model and holder, and skips it when the listener is null. Second, each setter triggers the mutation guard: changing a model after it has been added to a controller should still be caught. Third, id(long) returns the same MoodCardModel instance, so a chained setter call after it compiles and keeps the id. It is also worth checking that getDefaultLayout still yields the mood card layout.